Several Robolectric tests each keep their own private copies of the same list-screen steps: reading the footer text of a paged ListView, scrolling to the end so the screen asks for the next page, pulling to refresh, and posting a request as a seeker would. PublishPosActivityTest, the company Candidate helper and MomentsTest each carry slightly different versions of these. Any change to how paging or the footer is exercised has to be made in several places. The tests should share one common set of these helpers, and what they check should stay the same.

In PublishPosActivityTest the paging test reads the footer through a private footer method that finds R.id.listview_foot_more and returns its text. To load the next page, the test does three steps inline. It calls setSelection with the last position, idles the main looper through shadowOf, and calls onScrollStateChanged on the screen with SCROLL_STATE_IDLE. Candidate has its own scrollToEnd, footer, pull and post, and MomentsTest repeats the scroll sequence and has its own pullDown. These are the same steps written several times. Because they are copies, they can drift apart.

I am moving them into the shared teacher.com.cn.user.Seekers test helper, which TrendsListActivityTest already uses for publish and post. I am not making PublishPosActivityTest call Candidate's versions, because Candidate is a package-private company helper about resumes, and MomentsTest lives outside that package. Seekers is already imported across packages, so it is the natural home. In PublishPosActivityTest the calls become Seekers.footer and Seekers.scrollToEnd(list, screen), and the private footer method goes away. So do the imports that only it and the inline scroll used: shadowOf, Looper, AbsListView and TextView. HeaderViewListAdapter and ListAdapter stay because badgeShown still needs them. Candidate drops its copies and uses Seekers.post and Seekers.texts. MomentsTest uses Seekers.scrollToEnd and Seekers.pull. Seeker-specific helpers such as id and returnResult seem to belong to a separate Seeker class, so that class needs a look too.

The expectations must not move. After the first page loads there are 10 rows, the first is "职位11: 5k-8k | 北京 | 1年以上 | 大专", and the footer reads "加载更多". After scrolling there are 11 rows, the row at index 10 starts with "职位1: ", and the footer reads "已全部加载". The shared scrollToEnd has to keep the same order of selecting, idling, then the IDLE callback, or the next page will not be requested.